The cart's "inspired by your cart" recommendation request in the repository has fallen out of step with the shared request model and the cart store. The product request entries, the request body's list, count and page-size arguments, and the way recent products are read from the saved-for-later state have all moved. The repository needs to build the same request as before against the current shapes, so recommendations keep loading.

Today the repository builds `InspiredProductRequestBody` with `productRequestBodyList`, a bare positional `100` wedged between named arguments, and `size`. Each `ProductRequestBody` is built with `productId` and `weight`. The source codes are "1" for available line items, "2" for unavailable ones and "4" for the last group. Recent products are read through `savedForLaterState.recentProducts`. The model now calls these `products`, `returnCount`, `pageSize`, `id` and `recommendationSource`. The saved-for-later state is now nullable and exposes its recent products through a getter. The view model and `SavedForLaterDataSource` are already moving to these shapes, so this call site has to follow. I rename the arguments one for one and name the `100` as `returnCount` so it no longer depends on argument position. The source codes stay exactly as they are.

For recent products I use a safe call on `savedForLaterState` and then `getRecentProducts()`. When the state is null, the recent group is skipped, just as it is when the list is null. The data source now tags these entries with `recommendationSource` "3" where it used `itemType` before, so all four groups use one field. The comment about recent products keeping their "weight" probably wants rewording. A test should check that each group gets the right id and source code, that `returnCount` is 100 and `pageSize` is passed through, and that a null saved-for-later state still yields a request.